The save-as screen still calls the session, network-check and progress-dialog helpers by older method names. Other callers, such as the WPS cloud download factory, the home folder click listener and the save-as view model, are being moved onto the helpers' current API. SaveAsFragment should follow, so the codebase uses one consistent set of entry points and probably builds again. Behaviour should not change: the Dropbox client is still initialised from the stored credential, saves are still skipped without a network, and the progress dialog still appears and goes away at the same points.

SaveAsFragment dispatches on the save type. For 5001 it initialises BoxClientHolder from UserSession's Dropbox credential, using getDropboxCredential. For 5003 it shows the progress dialog and then branches. If there is no OneDrive session it logs in and hands a SaveAsSaveTask over. Otherwise it dismisses the dialog and lists files. saveWithNetworkCheck and saveListWithNetworkCheck first ask NetworkUtils.isConnected. If that returns false they clear the saving flag and return, and the list variant also resets the file name from the cache file. If it returns true they show the progress dialog and hand work to the view model. runSaveTask also shows the dialog before running.

The need comes from the helper APIs, not from this file's logic. Related callers are switching to the current names. Network checks move to NetworkUtils.isNetworkAvailable, session reads move to names like getWpsSid, and the view model reaches the document through getFileIo. This fragment still uses the old names and needs the same update. In this file that means getDropBoxToken for the Dropbox credential, isNetworkAvailable for both network guards, and the progress helper's current pair: scheduleDismiss where show stood and releaseProgress where dismiss stood. I'm only changing names and leaving the control flow alone. Adding adapters on the helpers would keep two names for one operation alive, which is what this cleanup is meant to remove.

The progress-helper names need the most care. scheduleDismiss does not read like "show", yet it replaces every show call, including the one the OneDrive comment depends on to keep the dialog up until the client exists. I still need to open ProgressDialogHelper and confirm that scheduleDismiss really displays the dialog and that releaseProgress hides it. If they don't, the 5003 path and the three worker paths would stop showing progress, or would leave a dialog on screen. I also need to confirm that isNetworkAvailable takes the same boolean second argument and still shows the user a notice when the connection is missing. The same check applies to getDropBoxToken, which must return exactly what initClient expects.

A few things need a look outside this file: the other 5000-range branches, SaveAsSaveTask, and the consumers that close the dialog, since they probably call the same helper. Tests should cover three things. Without a network, saveListWithNetworkCheck returns before showing progress and sets the name from the cache file without its last extension. On the OneDrive path with an existing session, the dialog is raised and then released before listing starts. On the Dropbox path, the client is built from the stored token.